Several dialogs and a reminder worker do their null checks through a helper class with an unclear name, za.i_2, whose one-letter methods (d, e, h) say nothing about what they check or throw. Each call also puts the label string first and the checked value second, which is easy to misread. The ask is for every such call, in this dialog and the sibling classes, to use the standard Kotlin runtime null-check helpers, so a reader can see the intent at a glance. Behaviour must not change. The same exceptions should fire in the same places with the same labels, and dialog and close-button flows should work as they do now.

In this dialog the helper is called in three roles. `i_2.h("application")` fires when `AppContext.application` is null and is followed by `throw null`. `i_2.d(label, value)` guards results such as `context.getString(R.string.game_amazing)` and the views returned by `findViewCached`. `i_2.e("it", view)` guards the argument passed to the debounced close action. From the call sites, these are probably an uninitialized-property throw, a null check on an expression value and a null check on a parameter. Nothing in the name says so, which is the readability problem.

I am mapping each one directly to its counterpart in `kotlin.jvm.internal.Intrinsics`. `h` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The new `d` and `e` calls take the value first and the label second, so I have to swap the arguments at every `d` and `e` site. The label strings stay exactly as they are: "it.getString(stringRes)", "buttonReplayOrNext", "imageClose" and "it". That way any failure message still points at the same expression. I am not restructuring the null handling, for example into early returns. That would go beyond a rename and could shift when the dialog fails.

The `throw null` after the uninitialized-property call has to stay. Java cannot tell that the call never returns, so without it the compiler would treat the null `context` as flowing on into `getString`. The comment about the application context needing to be set first still holds. I still need to confirm that `i_2.h` threw the same exception type as the Intrinsics call before I treat this as purely cosmetic. The `za.i_2` import goes away here, while `za.j_2` and the `ya.l_2` listener type stay. The same mapping applies in GameCompleteDialog, UnlockGameDialog, ReminderWorker and probably others. Once every caller is migrated, whether `i_2` can be deleted still needs a look.

A test should check that showing the win state with a null application throws and names "application". It should check that a non-null application sets the "game amazing" text. It should also check that tapping close dismisses the dialog before the optional close listener is notified, and that two fast taps dismiss only once.